When a goods or search request's URL contains characters outside ASCII, such as Chinese keywords, the network task daemon sends it as-is. The server then gets a malformed request and the list or detail fails to load. Such URLs should be percent-encoded the way Android's own HTTP client does, so searches and columns with non-ASCII words load normally.

Right now CNetTaskDaemonSvc builds the connection straight from task.m_sUrl with new URL(...).openConnection(). java.net.URL does no escaping, so any non-ASCII characters in the query go out raw. I want them percent-encoded as UTF-8 while leaving the rest of the URL untouched. Parsing the string with java.net.URI and taking toASCIIString() does exactly that: it escapes only "other" characters and keeps existing %XX sequences, reserved characters and ASCII text as they are. Encoding the whole string with URLEncoder would be wrong, because it would also escape the slashes, '?', '&' and '='.

One edge case: if m_sUrl holds characters that URI rejects, such as a raw space, the constructor throws URISyntaxException. That lands in the existing catch around the request, which is probably acceptable. The call sites may also need a look, in case any of them already pre-encode their URLs. A test should request a URL with a Chinese keyword against a local server and check that the request line arrives percent-encoded, and that a plain ASCII URL arrives unchanged.